When I invoice a prestations slip and type an invoice date into the processing parameters, the invoice still comes out dated today. Its reference and its due date are also built from today. I want the invoice to carry the date I typed, with the reference and the due date following from it. That way slips can be invoiced on the right day after the fact.

In genereLigne, date is set once from AwtUtils.dbToday() and used everywhere after that. It goes into DATE_FACTURE. It is the suffix of REFERENCE_FACTURE (CODE + "_Bordereau_" + the slip code + "_" + date). It also seeds the calendar that gets nbre_jour days added for the due date, and nbre_jour is 10 when mserp.echeance.nombrejours is empty. The generator receives a params Hashtable, which already carries numero_bordereau. So the simplest fix is a "date_facture" entry that replaces today when it is present. I don't want a separate date path for the reference or the due date. Overriding the one variable keeps all three consistent, so I only fix the comments that say "today". The typed value may be jj/mm/aaaa or aaaa/mm/jj, so I pass it through AwtUtils.getDbDate before use. Probably that handles both forms; I need to check that. When the entry is absent, today is kept.

On the caller side, FacturePrestationsAdapter must put the date into the map before gfp.process, but only when it is not empty. It also has to create the map if it is still null. A test should drive the adapter with date_facture "30/11/2026" and assert that there are no errors and that the slip's invoices have date_facture 2026/11/30.